Several methods in the battle screen class have names that don't match what they do, which makes the state machine hard to follow. The loading screen is drawn by paintMenuBar. The state 8 results panel, with experience, gold and drops, is paintStatusPanel. The state 7 single-message panel is paintTurnPanel. The bottom command menu with HP and qi gauges is drawStatusBars. The per-phase playback for allies and enemies is resolveAttack and resolveCounterAttack. Rename these to say what they actually draw or play, and keep the comments that refer to them in step. Behaviour must not change.

The class routes painting and per-frame logic through integer states. Each state calls a helper, and several helpers have names that point at the wrong thing. In the paint switch, state 1 clears to black and calls paintMenuBar. That method's own comment describes the loading screen, with the hint text and the progress bar, and there is no menu bar in it. State 7 calls paintTurnPanel, which draws one frame holding GameConstants.battleResultMessages[1]. It is the defeat outcome and has nothing to do with turns. State 8 calls paintStatusPanel, which draws the level-up portraits, the experience bars, gold, bonus and dropped items. That is the victory summary. The method called at the end of the battle paint routine, drawStatusBars, draws the five-tab command icon strip first and only then the active ally's gauges and nameplate. So it is really the command bar.

The logic side has the same problem. In state 6, phase PHASE_ALLY calls resolveAttack and PHASE_ENEMY calls resolveCounterAttack. Their own comments call them the action dispatch for the ally phase and the enemy phase. They step the actor through its actionState sequence, and they handle more than plain attacks. An enemy acting on its own turn is not a counter-attack. Anyone reading state 6 would think enemies only react to allies, and that is wrong.

I'm going with straight renames: paintLoading, paintVictoryPanel, paintDefeatPanel, paintCommandBar, playAllyAction and playEnemyAction. The paint helpers already share a paint prefix, so I'm keeping that form and moving drawStatusBars onto it too. The two logic methods get a verb pair that matches the two phases. I considered only fixing the comments and keeping the old names, but the call sites in the switches are where people actually read. A comment saying "this is really the victory panel" next to a call to paintStatusPanel would still mislead. I'm not merging or splitting any methods, because their bodies are fine.

The comments that name these methods have to change with them. The initStep field doc says paintMenuBar widens the loading bar. The doc on leveledUp says paintStatusPanel draws levelUpEffect. The comment in state 6 names both playback methods. The comment inside the enemy playback method compares it to resolveAttack. All of these should use the new names, or they will point at methods that no longer exist.

Visibility needs care. paintMenuBar is public and drawStatusBars is package-private, so other classes could call them. Before renaming I need to search the project for callers of both. If a caller exists it must be updated in the same change, or the build breaks. The other four methods are private, so their callers can only be in this class.

Since nothing about behaviour changes, the real check is that the project compiles and that each state still reaches the same body. A useful test would drive the screen through states 1, 7 and 8 and confirm the right panel is drawn: the loading bar, the defeat message and the victory summary. It would also run state 6 in both phases and confirm the acting ally or enemy moves through its actionState steps just as before. If there's a test harness for the paint path, comparing rendered output before and after would settle it.